The TaskConnection interface still uses cryptic placeholder types in its method signatures: Z1.i_2, Z1.d, W1.d[] and app.listeners2.KeyColorOkListener. Implementers can't tell what these parameters are. The signatures should use the Play services types that these stand for, so the contract reads clearly and matches the surrounding code.

Today attach takes a Z1.i_2 and a Set of scopes, setCallback takes a Z1.d, getFeatures returns W1.d[], and setListener takes a KeyColorOkListener. That last name says nothing about what the listener does. Nearby code is already moving to the named Play services types. The operation classes' b methods now return Feature[]. MissingFeatureException now holds a Feature. TaskCompletionSource and TaskTracker replace the r2 and i2 names. This interface should therefore speak the same vocabulary: ClientSettings for the settings, BaseGmsClient.ConnectionProgressReportCallbacks for the callback, Feature[] for the features, and BaseGmsClient.SignOutCallbacks for the listener.

I am only changing signatures here, not behaviour. Every implementer and caller of TaskConnection has to move to the new types at the same time, or compilation breaks. Those still need a look, especially anything that passed a KeyColorOkListener. The check is that the project compiles and that existing connection flows behave as before.